The main activity's startup wiring no longer matches the bindings the app actually registers. It still looks up the payment, deep-link, user, category-tree and root components with outdated keys and types, and it reads member names and an init event that these components no longer expose. As a result the activity does not build against the current component types, or fails at runtime with failed lookups or bad casts. The activity should resolve each component through the keys that are actually registered, so that the onboarding, deep-link, user, category and root screens start correctly.

Right now, while building the UI, the activity calls getBinding with a chain of keys and casts each result to a concrete component. It passes PaymentKey to get a PaymentComponent and wraps paymentComponent.factory in StoreCreator. It passes ResolverRepositoryImpl to get a ComponentDeeplink and uses its factory. For the user store it uses ExpandNestedPath, for the category tree it uses LocationsProcessor, and later it uses RootKey for RootDependencies. It then sends UserStateProvider.EVENT_INIT to the user store. All of these names point at packages such as paymentkey, deeplinkdi, rootkey and user, and those no longer line up with what the keyed factories produce.

The real registrations are elsewhere. KeyedFactory is tagged with OnboardingNoOpEffect and now creates Dependencies. ComponentHolderFactory binds ComponentHolder under SharedInstance. The StoreFactory keyed on DefaultProductEvent now returns CategoryTreeSource. DeeplinkFeatureModule now returns ServiceHolder. ScreenFactory takes a ComponentHolder as its config provider. So the cause is simple: the keys and component types the activity asks for are not the ones that are bound. The keys are also singleton objects, so the lookup has to pass their INSTANCE (or instance, for DefaultProductEvent) and not a bare type reference. PharmApplication has the same problem with its startup key, so it needs the same kind of fix alongside this one.

I'll keep the local alias names (PaymentKey, PaymentComponent, RootKey, RootDependencies, RootComponent, StoreCreator, LocationsProcessor and so on) and only repoint the imports. The alternative is renaming every use site, which would add noise to a long onCreate body without changing any behaviour. The component members also change. The payment component exposes dependencies, the tracker component exposes tracker, and the deep-link holder exposes service, and each of these gets passed into StoreCreator with the same integer selector as before. The user component is still cast to the UserStateProvider alias MetaFactoryLoader2Impl and read through userState. The init event now comes from auth2.InitEvent.INSTANCE, so the unaliased UserStateProvider import goes away.

There are some edge cases. SessionTrackerKey is still passed without INSTANCE. I need to check whether app.tracking.TrackerKey is a plain object or companion, where the bare reference works, or whether it has the same INSTANCE shape as the others. The sessionTracker construction casts through ScopedInstance and then to SessionTracker, and later to SessionTrackerImpl. Those casts assume the scoped factory at selector 12 produces that type, and they should probably be re-checked against the new tracker member. PermissionKey is still built with the activity, and its result is only cast, not used.

RootComponent is now ScreenFactory, which takes a LifecycleInjector, a ComponentHolder, a ComponentActivity, a Flow and an I3.d_2. The call passes bindingScope, rootDependencies, the activity, resultsFlow and componentContext. I should confirm that bindingScope and componentContext fit the first and last parameters. RootContent(root) also has to accept a ComposableScreen now that ScreenFactory implements it. Beyond that, I don't plan to change the ordering of store creation, the Adjust compareAndSet guard, or the JobLauncher call.

A test should drive the activity's creation path against the real binding registry. It should assert that each lookup returns the expected concrete type with no ClassCastException or missing binding. It should also check that the onboarding, deep-link, user and category stores are all created, that the user store receives the init event exactly once, and that the root screen is built from the same ComponentHolder the container hands out under SharedInstance. A similar check on the application side should confirm the startup key resolves.